Both results screens, the class results one and the teacher results one, carry near-duplicate XML parsing methods with numbered names: parseXMLAndStoreIt, parseXMLAndStoreIt1 and parseXMLAndStoreIt2. Two of them build the same spinner list of names from Data tags, and the numbered names say nothing about what each one parses. Each screen should keep a single spinner-list parser, and the exam-results parser should have a name that says it parses results. Parsing behaviour must not change, and tests should keep covering both screens.

In EduClassResults, parseXMLAndStoreIt1 walks the pull parser and, on each START_TAG named "Data", creates an EduSpinnerData holding the "Name" attribute. It reads TEXT events and throws the text away, and it catches every exception and returns what it has collected so far. parseXMLAndStoreIt sits next to it with the same return type and probably the same job, but I still need to read its body to confirm that dropping the numbered copy changes nothing. EduTeacherResults has the same pair: a documented parseXMLAndStoreIt1 and a later parseXMLAndStoreIt whose comment says it follows the same result rules. The duplication is the whole cause. Nothing uses the two copies differently, and parseXMLAndStoreIt2 is numbered like parseXMLAndStoreIt1, even though it builds ExamResultsData.

I could keep the numbered names and delegate one to the other, but a wrapper still leaves two public entry points. So each class keeps one spinner parser, named parseXMLAndStoreIt. In EduClassResults I delete parseXMLAndStoreIt1. In EduTeacherResults I keep the documented body, give it the plain name and a comment saying both spinner loads use it, and delete the later copy. The results parser becomes parseResultsXMLAndStoreIt in both classes. The EducationResults task in EduClassResults and the AsyncTask in EduTeacherResults both call the results parser, so both calls need the new name. I also need to search for any remaining calls to the "1" variants and move them to parseXMLAndStoreIt.

ExamResultsTest calls all three methods on both activities. The checks on the "1" variants go away. The results checks move to the new name and must still return "52" for MaxMarks on the class screen and "Class 1" for StdClass on the teacher screen. The spinner checks must still return "Quarterly" from parseXMLAndStoreIt on both screens.